Screens that format their text from the app's text table (the sheet's message, the accelerate sheet's content, the aristocracy saving, the Ludo reward tip) show nothing under test, because the table is never loaded at app start. Load it at start so these texts are filled, and make the tests able to check them.

Right now AppController's start sets up screen metrics, the base module's hooks, the activity stack and the download engine, but it never calls StringProtoUtil.loadStringData. Any text looked up from that table comes back empty, so a test cannot check formatted strings like the placeholder with a chip count or saving folded in. I'm adding the load for Language2Util.getLanguage() at the end of the start sequence. That load runs on a worker thread, so in the tests' app setup a test could start before the table is ready and read empty text at random.

In TestApp's setup, after the download service is declared unbindable, I'll wait until StringProtoUtil.hiyaStringMap is non-null, using the existing waitFor helper. I could run the load on the test thread instead, but waiting on the map keeps the app's real start path unchanged. The new assertions then check each screen's formatted text: the table's placeholder with the value formatted into it, such as the 2750 chips or the 30% saving.